The SCORM player has several problems. It reports the wrong `cmi.interactions._count` when the learner's most recently updated interaction is not the one with the highest index. This breaks courses that append new interactions from that count.

The course with record id -9999 should launch `story_html5.html`, but its path is handed to the WebView as a bare filesystem path rather than a file URL. A failure while locating an alternate HTML launch file is swallowed silently and can leave a stale value behind.

Locally loaded course pages should also no longer get universal access from file URLs; file access from file URLs stays on.

For `cmi.interactions._count`, the current code runs the SugarRecord query with "updated DESC" and a limit of "1". It takes the single newest track whose parameter matches `%cmi.interactions.%` and strips the first 17 characters, which is the length of "cmi.interactions.". It parses the index up to the next dot and returns that index plus one. That is only correct if the last thing written belongs to the highest-numbered interaction. If a course revisits interaction 1 after writing interaction 3, the count drops to 2 and the course may overwrite existing entries.

I'll drop the ordering and the limit, loop over every matching track, and keep the maximum index plus one. A separate counter row could also work, but that means more writes and keeping it in step with the tracks. Scanning the rows that already exist is simpler, and the number of interactions per course record is probably small. The empty case still falls through to "0". The parsing still assumes the prefix sits at the start and that a dot follows the index. A row that breaks that pattern would now be hit on every read, not only when it happens to be newest, so the stored parameter shapes need a look.

In the launch-file selection, the catch block only calls `e.getMessage()` and throws the result away. I'll log the exception through `StringHelper.logException` under `ScormTracker.TAG` and reset `fileNameOtherHtml` to null. When no alternate file is found, `content` is set to null explicitly, so an earlier value does not leak through. The -9999 branch currently assigns `launchFile.getAbsolutePath()` without the "file://" prefix that the other branch uses. I'll add the prefix so both load paths give the WebView the same kind of URL.

I'll switch `setAllowUniversalAccessFromFileURLs` to false and leave `setAllowFileAccessFromFileURLs` at true. Packaged courses that fetch content from other origins through file pages may behave differently, so I'll check a few real packages.

A test should insert interaction tracks with indices 0, 2 and 1, with index 1 updated last, and expect a count of 3. An empty set should return "0". The -9999 path should produce a string starting with "file://".